The bills items adapter obtains a TypedArray of icons in its constructor and never recycles it. It keeps that array alive for as long as the adapter exists and reads it on every bind. The array should be released right after setup, and the rows should keep showing the same icons as before.

Right now the constructor calls obtainTypedArray on R.array.bills_items_icons and stores the result in the icons field. onBindViewHolder then calls icons.getResourceId(position, -1) each time a row binds and hands the result to Glide. A TypedArray is meant to be recycled once it has been read. Keeping it in a field means it can never be recycled safely, because every later bind still reads from it. That is the underlying problem.

I'll read every resource id once in the constructor into a plain int array, iconIds, using the same -1 default. Then I recycle the TypedArray immediately, and onBindViewHolder indexes iconIds. The icons field stays declared but must not be touched after recycle, so I should probably check the rest of the file for other uses of it. A test should confirm that each position still loads the same drawable id as before. It should also check that an entry which is not a resource reference still gives -1, and that binding after construction works without touching the recycled array.